The shift location search screen needs to work against a presenter contract for this screen: initial loading of the selected locations, searching, picking a location from the results, opening an already selected one, and removing one. The screen's fragment still calls its presenter through an older set of entry points, and its delete popup is exposed to the view contract under an older name. Until the fragment matches the contract, the screen cannot be wired to that presenter. User-visible behaviour should stay the same: throttled clicks, debounced search, long-press and popup deletion, and the back key removing the last selected location.

Today the fragment wires each input to the presenter. Clicks on the selected-locations adapter go to onLocationClicked. Clicks on the results list controller go to onLocationSelected. Long clicks go to onLocationDeleted. The debounced search text goes to onSearchTextChanged. The initial load is triggered by onViewReady. Deletion reaches onLocationDeleted from three places: the long click, the key handler that removes selectedAdapter's lastSelectedLocation, and every item of the popup menu. The popup is built in the view method showConfirmationDeleteLocation.

A presenter contract for this screen is being introduced, SearchShiftLocationPresenter, typed on ShiftChangesView. It exposes initSelectedShiftLocations, searchShiftLocation, clickShiftLocationOnList, openLocation, deleteShiftLocationFromToolbar and onBackPressed. None of the fragment's current calls exist on it, so every call site has to move to the matching method. The adapter click becomes openLocation. The list click becomes clickShiftLocationOnList. All three deletion paths become deleteShiftLocationFromToolbar. The text stream becomes searchShiftLocation. The end of view setup calls initSelectedShiftLocations. On the view side, the popup method is an override, so it takes the name the view contract now uses: showChangeDetails. Its body stays as it is: the runIfNotFinished guard, and every menu item deleting the location.

I could keep the old names as thin forwarding methods on the presenter so the fragment would not need editing. That would leave two vocabularies for one screen, and the contract is the one other code will depend on. Renaming at the call sites is cleaner. It is also mechanical, because each stream maps one-to-one. The back navigation listener keeps calling activity?.onBackPressed(). The contract's onBackPressed is not wired here, and I leave that as it is.

The edge cases stay as they are. The 500 ms throttleFirst still sits on all three click streams, so a double tap still acts once. The search still skips the initial text and reacts only after typing pauses. The key handler still does nothing when no location is selected yet. The popup is still not shown while the activity is finishing, or when the location has no view in the selected list. Every subscription still joins compositeDisposable. What else has to change: the presenter implementation and ShiftChangesView need to line up with these names, and any other implementer of the view will probably need the popup method renamed too. That still needs a look across the project.

A test should pin the routing. A single click on the selected adapter reaches openLocation, a click on the results list reaches clickShiftLocationOnList, and a long click reaches deleteShiftLocationFromToolbar. A second click within 500 ms is dropped. Typing ends in one searchShiftLocation call with the text. Finishing setup calls initSelectedShiftLocations once. Choosing any popup item deletes that location. The back key with nothing selected makes no presenter call.